On a product's details screen, opened from a product link, two parts of the cart flow don't work. After "add to cart", tapping "+" should raise the quantity in the cart, but it doesn't get through. The "bought with" rows should each show the other product's picture, title and price, and adding one should put it in the cart, but the rows come up empty. Both should behave as they would for a shopper in the real app. Each should also be covered by a test that reads the server's cart for a signed-in shopper.

The existing details tests cover the price, "notify me", the favourite heart and the wishlist. Nothing covers the cart. I think the plus tap fails because of `EventTracker.trackAddToCart`. It declares `referrerSrc` and `referrerHost` as non-null Kotlin `String`s with "" defaults. A screen opened from a deep link probably has no referrer, so the Java caller passes null and Kotlin's parameter check throws before the quantity update reaches the server. I prefer making both parameters `String?` over patching each caller with an empty string. That covers every Java call site, and the defaults still apply when the parameters are omitted. I still need to check that the body treats a null referrer sensibly.

The buy-with row binding, `BuyWithItemBindingImpl`, extends `ViewDataBinding` directly and declares its own checkBox, icon, title, badgeIcon and badgeLabel fields. Its `executeBindings` only clears the dirty flags and binds nothing, so a row never shows its item's image, title or price. It is probably also not the `BuyTogetherItemBinding` type the adapter expects. I'll make it extend `BuyTogetherItemBinding` and hand the views to that constructor. It will implement `setItem` and `setChecked` and bind in `executeBindings`: the checkbox follows `mChecked`, and when an item is set, `ImageBindings.loadImageWithCdn` fills the icon, the title gets the item's title, and `TextBindings.setPriceText` fills badgeLabel with the price. A null item must leave the row alone rather than crash.

For the tests I need a signed-in shopper with a served address. The cart tests already have `Shopper`, but it is package-private, so I'll make the class and its constructor public rather than copy the sign-in steps.

The first test opens panadol-cold-flu, taps `addButton`, settles, taps "+", settles, and expects the server's cart to be exactly {2: 2}. That catches both a lost tap and a doubled one. The plus button sits on the binding as `shareIcon`; why it has that name is unclear, so a comment says so. The second test expects exactly one buy-with row. It checks that the row's title from `BuyWithAdapter` appears on screen and that `infoInclude.titleText` contains "60.0". Then it taps `infoInclude.addButton` and expects the cart to be exactly {1: 1}, meaning only the buy-with product was added and the main product was not.